Code across the app still casts the result of getCastActivity() to MainActivity or to the base Activity, even though the fragment's generic type already gives that return type. These casts are noise and hide real type errors. Remove the redundant casts (and similar needless conversions) so the code reads cleanly and the compiler does the checking.

LegendFragment extends Fragment<MainActivity>, so getCastActivity() already returns MainActivity. Yet in two places, where the drawer is shown after the map extent changes and in the stop handling guarded by isCloseWhenStop, the result is cast again to MainActivity before calling getDrawerHelper().showContent(). The cast is a no-op at runtime. It only clutters the code, and it would quietly keep compiling if the generic type ever changed. I'm dropping the cast and calling getDrawerHelper() on the typed result directly.

The same cleanup applies elsewhere. The editable-layers router, ExplorerFragment and ExplorerAdapter have the same redundant casts. ExplorerFragment also casts the deserialize result to CurrentMapData, and ExplorerAdapter boxes a long through Long.valueOf just to divide it, which a plain double cast replaces. There is no behaviour change, so the compiler accepting the code is the main check.